The shared view model that the screens use has unclear member names and handing out untyped values. The result is that callers such as the splash ad runnable have to cast the app-open manager before calling showAd. The view model should be typed and clearly named, so that callers can reach the ad helpers without casts and the code is easier to follow.

In the splash ad runnable, both places that show the app-open ad read fragSplash.getViewModel().appOpenManager.getValue() and cast the result to AppOpenManager before calling showAd with an OldPurchaseListener. The cast is needed only because the view model returned by getViewModel is an oddly named type, and its lazy holders apparently yield untyped values. The fragments have a similar muddle. The app-open holder is reached both as appOpen and as appOpenManager. Banner ads are reached through bannerAds and through adsHelper with a cast. Native ads are reached through nativeLoader.

I am going to make BindingFragment return a properly named, typed shared view model. Its holders will carry their element types and use one consistent name per helper. With that in place, the runnable can call showAd directly, and the AppOpenManager import becomes unused and can go. Removing only the casts here and leaving the holders untyped would not compile. So the view model itself, and every fragment that uses the old holder names, has to change together.

Behaviour must stay the same. When there is no attached activity, the ad is still skipped and no further tick is posted. A test should confirm that showAd is reached on both paths when an activity is present, and that nothing happens when it is not.